Fatigue on hammers and mallets is shared across every stack of the same tool. Mining with one stone hammer tires every other stone hammer too, including a spare in another inventory slot. Its mining speed drops and it has to wait through the same decay. Each physical tool should carry its own fatigue, its own speed penalty and its own decay countdown, so a rested tool stays at full speed while another one is worn out.

Right now MultiblockPickaxe keeps fatigue, varyingSpeedModifier and the decay timer as plain fields on the Item. There is only one Item instance per registered tool, so every ItemStack of it reads and writes the same numbers. The fatigue effect handler reads heldMuPi.getFatigue() with no stack and sets the speed modifier the same way. Between the threshold and threshold + 5 it lowers the modifier by 0.1 per point, from threshold + 5 up it holds it at 0.5, and at or below the threshold it resets it to 1. All of that lands on the shared Item, which is the cause of the leak.

I'm moving the per-use state into each stack's tag. The item keeps only what is fixed per tool type: tag, fatigueThreshold and instancedSpeedModifier. getFatigue and setVaryingSpeedModifier take the ItemStack. The handler already has heldItem, so it passes that through. The thresholds and the 0.1 step stay exactly as they are.

The destroy-speed method has to fall back to 1 when a stack has no modifier stored yet, because new stacks carry no tag. Missing integer keys read as 0 for fatigue and timer, which matches the old starting values. Any other caller of getFatigue or setVaryingSpeedModifier probably needs the stack argument too, and the mining path that raises fatigue and sets the timer still needs a look. The mining test should put a spare stack of the same tool in another slot and tire out the held one. It should then check the slowdown steps, the decay timing and the reset at the threshold, and finally assert that the spare's fatigue is still 0.